The game code and its menu screen no longer agree on the names of the shared layout values, the FullCanvas flag and the menu text table, so the menu and the new phone tests cannot reach them. The fields have to be exposed under the names those callers already use. Separately, the game-over and high-score screens sometimes blink a table entry after a game whose score did not make the list, because the rank from an earlier game or the default carries over. A non-qualifying score must always mean no entry is highlighted.

GameCanvas works out the layout once in its setup code. It picks a row count from the screen height (4 below 100, 5 below 120, 6 below 130, otherwise 8). It multiplies that by the font height to get a box height, centres the box vertically, and takes the screen width less 4 as the usable width. It also centres the high-score list using (fontHeight + 1) per entry. These values sit in public statics named layoutHeight, menuTop, menuHeight, menuWidth, menuRows and scoreListTop. Callers now expect other names: MenuScreen reads GameCanvas.boardTop for the score list, and the tests read cellsPerRow, boardOffsetY, boardWidth and screenWidthPad. Some of these names are odd for what they hold, such as boardWidth for a height and screenHeight2 for a plain copy of the screen height. I will still match them exactly, because the readers are fixed and a second set of aliases would only leave two copies to drift apart.

The FullCanvas probe sets noFullCanvas to false when the Nokia class loads. The tests instead assert a positive fullCanvasSupported: true on the Nokia setup and false on the plain Motorola one. I am flipping the sense rather than only renaming it. A static boolean that defaults to false then needs no initializer, and the catch path needs no change. The risk is that every other reader of the old flag has to flip its condition too. That probably includes the code that chooses between the FullCanvas subclass and the plain canvas, so I need to check each use rather than replace the name blindly. In the same way, the text table assignment at the end of text loading becomes MenuScreen.menuItems, which is the field MenuScreen itself declares.

The real bug is in recordScore. Its comment says scoreRank is "left at" highScoreCount when nothing is inserted, but nothing ever puts it there. When score is below highScores[highScoreCount - 1], the method returns early and scoreRank keeps whatever value it had. After a game that ranked first, a later losing game leaves scoreRank at 0. MenuScreen's case 2 then sees scoreRank differ from highScoreCount and blinks row 0. It also uses that value to choose the game-over message. If the field starts at its Java default, the very first non-qualifying game probably shows the same fault.

The fix is to set scoreRank to highScoreCount at the top of recordScore, before the early return. The insertion path then overwrites it with the actual position, so both branches end with a defined value. Resetting it where a new game starts would also work, but it would split one invariant across two places. It would also miss any route into recordScore that does not pass through a new-game reset. I will change the comment from "left at" to "set to" so it describes what the code does.

Edge cases I need to keep in mind: a score equal to the last entry still qualifies, because the comparison is strictly less-than, so that case must still get a real rank. highScoreCount differs by device (the small Motorola layout has 3), so the sentinel has to follow the variable and not a fixed 5. The comment's example, inserting 35 into [50,40,30,20,10] to get rank 2, should still hold.

A test should play a game that lands in the table, then one that does not, and check that scoreRank equals highScoreCount after the second. It should also check that a score tying the last entry gets a rank below highScoreCount. The layout tests already check cellsPerRow at 8 on the 208-high screen and fullCanvasSupported on both device setups, so those will confirm the renames.